Shared helpers in call_base are spread across several overlapping utility classes: CommonUtils, AppUtils, UiUtils, ViewUtils, Utils and AssertUtils. Callers have to guess which one holds a given helper. We want one consolidated utility entry point, with every caller in the app pointing at it, so lookups are predictable and duplicates can go away.

In this contact-name code, the names come from CommonUtils. pickDisplayName builds the fallback display name for a contact that is not a TC system account, starting from a null first argument and then the first and last names. getSmsSeparator supplies the separator character for the SMS contact string. Other screens reach into AppUtils, UiUtils, ViewUtils, Utils and AssertUtils for similar small helpers such as dpToPx and assertOnlyWhenNonProduction. That shows the same kind of code scattered across classes. I am merging them into TangoUtils and repointing callers, rather than leaving the old classes as forwarding shims, which would keep the ambiguity.

Here the edit is just the import plus the two call sites. The signatures stay the same: the same arguments and the same char return. Behaviour should not change, provided the consolidated methods keep their logic. That includes the null handling in pickDisplayName, which still needs a look when I move it. Some helpers get renamed along the way; elsewhere shouldIgnoreClick becomes isDoubleClick. So I need to confirm nothing else still imports CommonUtils. A test should pin down pickDisplayName output and the separator character so they match the current behaviour.